The historical data panel gets cleared and recoloured directly from a background worker thread while data loads. That touches Swing components off the event thread and can race with the event-thread redraw. All panel UI updates should happen on the Swing event thread.

Right now the worker's run method calls empty() directly from the worker thread. The existing comment even admits it: the panel is cleared from the worker thread, and setHistoricalData clears it again on the event thread. In the other branch, the one that is not loading data, setBackground(Color.WHITE) and empty() also run on whatever thread is executing. Swing components are not thread-safe, so these calls can interleave with painting or with the event-thread clear. That risks inconsistent state or exceptions.

The fix is to wrap both spots in SwingUtilities.invokeLater. I'll also update the comment to say the clear happens on the event thread. I'm choosing invokeLater over invokeAndWait so the worker does not block on the EDT. The ordering still holds: the queued clear runs before any later setHistoricalData event-thread work that is queued afterward, probably also via invokeLater. The return value "" stays the same. A test should check that empty() and setBackground only ever run with SwingUtilities.isEventDispatchThread() true.